On the add-new-topup-channel form, the birthday field breaks once the user changes it with the date picker. The picker writes the date as text like "15 January 1990", but the form still expects "15/01/1990". After a pick, focusing the field again does not open the picker at the chosen date, and submitting the form cannot read the day, month and year. Both prefilled or typed dates and picked dates need to work for re-opening the picker and for submission.

Right now the fragment reads the birthday by splitting the text of birthday_input on "/" and taking elements 0, 1 and 2 as day, month and year. This happens in two places. One is the focus listener, which passes those parts to DateDialog.setElement to pre-set the picker when the field is not empty. The other is the submit path, which builds day, month and year for the current card object. That works for a prefilled value like "15/01/1990". But the DateDialog picker writes "dd MMMM yyyy", so after a pick the text has no slash. The split then returns a single element, and reading dateArray[1] fails.

I don't want to change what the picker writes, because the long month name is what the user sees. Instead I'll use one private helper, birthdayParts(), in both places. If the text contains "/", it splits it as-is. Otherwise it converts the text from "dd MMMM yyyy" to "d/M/yyyy" with DateUtils.INSTANCE.parseToFormat and then splits. Putting this in one helper keeps the two callers from drifting apart. One thing changes downstream: after a pick, month comes out unpadded, with no leading zero. I still need to check that the code receiving day and month accepts that. Text that matches neither format still falls through to a split that may be short. I also need to look at how parseToFormat handles bad input and locale month names. The focus listener's comment should stop saying the text is split on "/".

A test should fill the form, open the picker by clicking the field, and pick 15 January 1990. It should then assert that the field reads "15 January 1990". Next it should focus the field again and assert that the picker opens on day 15. Finally it should check that submission still goes through.